The gift-card number type used when activating a club subscription is named APIGiftCardNumber_1. That name is easy to confuse with APIGiftCardNumber and says nothing about its purpose. Give it a descriptive name that makes clear it belongs to subscription activation, with behaviour and wire format unchanged.

Right now activateGiftCard in AnalyticsTracker wraps the raw card number in APIGiftCardNumber_1 before building the APIActivateSubscriptionRequest. That type holds a plain string just like APIGiftCardNumber, but its doc comment says the two are distinct and not interchangeable. The _1 suffix hides that difference. A reader has to dig into the converters to learn that it is the number used for subscription activation. I'm renaming it to APISubscriptionGiftCardNumber and keeping the class's shape and its single value field. I'm not merging it into APIGiftCardNumber, because the code deliberately keeps them as separate types.

The rename touches several places. The data class itself moves. The cardNumber field of APIActivateSubscriptionRequest changes type, but keeps its @Json name "cardNumber", so the JSON stays the same. The imports and casts in CartValueConverter (index 20) and ValueAdapter (kind 2, both read and write, plus the class list) follow the new name. The indices stay put so the dispatch is unchanged. Any other references to APIGiftCardNumber_1 in the project probably need the same update. A test should round-trip an activation request through ValueAdapter and check that the serialized JSON is identical to before.